The setters setHistoryMode and setDeleteMode in HomeHotVodAdapter take a boolean parameter named just "z". Callers and readers can't tell what the argument means without opening the body. The parameters should carry descriptive names, and behavior should stay exactly the same.

In HomeHotVodAdapter, setHistoryMode and setDeleteMode each assign a single-letter boolean "z" to the matching field and then call notifyDataSetChanged(). The name says nothing about what the argument is. IDE hints and generated docs show "z" too, which is unhelpful for an adapter that other screens toggle. Related code, such as the bind, updateActivated and searchContent methods, is getting the same cleanup, so this keeps the codebase consistent.

I'm renaming each parameter to match the field it sets, historyMode and deleteMode. The body already uses this.historyMode and this.deleteMode, so the shadowing is harmless and the assignment reads clearly. I'm not renaming the fields or changing the getters. The notifyDataSetChanged() call stays as it is, so the refresh behavior is unchanged. Java callers pass arguments by position, so no call sites need updating. There's no new behavior to test; the existing build and any adapter tests should still pass. At most, a test could confirm that the setter updates the getter's value and still triggers a refresh.